TripPresenter no longer fits the base presenter it is meant to extend. The shared base presenter has moved to a different package and its lifecycle and state hooks have been renamed, so TripPresenter no longer compiles. It should build against the shared base again, so that the screen's lifecycle reaches it. Its requests must still be cancelled on teardown, and the navigator must still be handed in as its state.

TripPresenter imports BasePresenter from the old base package. It overrides createState to return its presenterState, destroy to cancel driverRequest and clear data, and attachState to cast the incoming state to HomeFragmentActions and attach it. The avatar request's onError calls logger.log(TAG, throwable). The shared BasePresenter in the presenter package now calls these hooks getPresenterState, onDestroy and setPresenterState, and the Presenter interface there declares the last two. Every @Override on the old names therefore fails to compile. Even without the annotation, the old methods would never be called, so teardown would skip the driverRequest cancel.

The fix is to import BasePresenter from the presenter package and rename the three overrides, leaving their bodies alone. I could add forwarding methods under the old names in the base instead, but that would keep two names for each hook. The base's getPresenterState falls back to saveState(), which returns null, so TripPresenter has to keep overriding it to return its own state. Presenter.setNavigator hands the navigator to setPresenterState, so the HomeFragmentActions cast still holds there; any other PresenterState still fails the cast, as the comment says. The logging call becomes logger.logError(TAG, throwable). I still need to check that the injected Logger really has that signature. Tests should pin down three things: onDestroy cancels driverRequest, setNavigator attaches the navigator, and an avatar failure clears avatarRequest.